The feedback screen holds its feedback subscription through an unclear short type, `l`, imported from `g.l`. It subscribes with `a(...)` and releases with `d_()`. The activities that host fragments should use the standard RxJava `Subscription` with `subscribe` and `unsubscribe`. The screen should still send feedback once, release its subscription on pause or after the first value, and then close. That keeps it readable and consistent with the other host activities.

Right now the activity stores the handle from `feedbackFragment.feedbackObservable.a(feedbackCallback)` in a field of type `l`. It calls `d_()` on it in two places: in `onFragmentPaused`, guarded by a null check, and at the start of `feedbackCallback.call`, so only the first emitted value is handled. These names are unclear, and the comment in `onFragmentReady` repeats them. The sibling host activities (warranty, settings, web view, PT calculator, scan-and-stock) hold the same kind of handle, either as bare `l` or by wrapping `subscribe(...)` in `l.of(...)`. I am moving all of them to `rx.Subscription` together. I am not adding another wrapper, so the field simply holds what `subscribe` returns.

In this file that means swapping the import for `rx.Subscription` and retyping the field. `onFragmentReady` calls `subscribe(feedbackCallback)`, and both release points call `unsubscribe()`. The comment gets updated to match. The null check in `onFragmentPaused` stays. The callback still ends the subscription without one, so it still assumes `onFragmentReady` ran first. I also need to check that `feedbackObservable`'s type really offers `subscribe(Action1)` returning a `Subscription`. A test should confirm that the first value is sent exactly once and later values are ignored. It should also confirm that pausing before any value ends the subscription, and that pausing before `onFragmentReady` does not throw.